Scheduler2 does not reliably keep its promises under concurrency. Calling start() while earlier threads are still running can push the number of running tasks past maxThreads. Adding tasks while other tasks are finishing can run into races on the queue and on the thread count. Two tasks that finish together can each call client.allDone(). Stopped-task re-enqueueing can deadlock against finishing threads. The scheduler should never run more than maxThreads tasks at once. It should report allDone exactly once per start(), and it should not hang or throw when callers add, stop and re-enqueue tasks while tasks finish.

Today start() takes only the queued lock and calls startTask() min(queued.size(), maxThreads) times. startTask() checks nothing but running, so it ignores threads that are still alive from earlier work. addTask() appends under queued, drops that lock, and then tests running and threadCounter under the scheduler's own monitor before calling startTask(). In the gap, a finishing runner can take the head of queued. startTask() then removes from an empty list. The threadCounter test is also a check-then-act that another starter can overtake.

The runner's run() is worse. It decrements threadCounter inside synchronized(this), and in that inner class this is the runnable, not the scheduler. The decrement therefore shares no lock with the increment in startTask(), which probably runs under the scheduler monitor, and updates can be lost. After that it removes itself from active, releases active, and only then locks queued to pick a successor or decide on allDone. Two runners finishing together can both see active and stopped empty, and both call client.allDone(). Lock order is also inconsistent. enqueueStopped() and enqueueAllStopped() take stopped and then queued, while run() holds queued and then takes stopped. That is a classic deadlock.

My fix is one lock order for the whole class: active, then queued, then stopped, with the scheduler monitor innermost inside startTask(). start(), addTask() and the successor step in run() all hold active and queued for their whole check-and-start. The two enqueue methods take queued before stopped. Nested re-entry into active inside startTask() and run() then costs nothing. I considered a single global lock, or only patching addTask's gap. A single lock would mean reworking every method. Patching only addTask leaves start() and the deadlock untouched. Settling the order matches the nesting the code already uses.

startTask() itself should refuse to start when threadCounter has reached maxThreads, and not only when running is false. With that check, start() stays simple. It can still try min(queued.size(), maxThreads) times, and the slots that live threads hold are skipped. Queued work then starts as those threads finish. The decrement in run() must lock Scheduler2.this so it pairs with the increment. The allDone branch also checks running, so only the first runner to see everything empty flips running to false and notifies. That makes allDone fire once per start(). The remove() documentation needs updating too. Removing an active task does not free its slot on the spot, because threadCounter only drops when that task's thread returns from run().

There are edge cases to keep in mind. addTask() before start() must only queue. After the last task finishes, a later addTask() sees running false and does not start anything. Every startTask() caller still has to confirm queued is non-empty first. start() does that through the min, and run() through its isEmpty check. I should still look over the other methods that touch these collections, such as stop and remove, to be sure none of them takes queued or stopped before active.

A shared abstract test can drive the IScheduler contract, with a Scheduler2 subclass. It should add more tasks than maxThreads and record the peak number running at once. It then asserts the peak stays within the bound, allDone is counted exactly once, and nothing is left unfinished. A second case should stop an active task and a queued one, check the stopped lookups, re-enqueue them and let them finish without hanging.